The keypad selection screen's fragment is written against unclear short method names. Its lifecycle hooks, context, argument and inflater accessors and dialog types all carry single-letter or suffixed names, so nobody can tell at a glance which lifecycle callback starts or stops BLE scanning. The pause hook also sets a flag by hand instead of handing control to the base class. The screen should read like a normal AndroidX fragment, matching the home and device-selection screens, and it should behave exactly as it does now: same title, same scan start/stop pairing, same occupied-device dialog, same list click handling.

Today SelectKeypadFragment overrides methods named K, Z, V and T. From their bodies these are clearly creation, view setup, resume and pause. Creation calls m0() and reads its device label through f0() and g0(). View setup sets the action bar title with t(...) and registers six LiveData observers against y(). Resume starts scanning, and pause stops the scan callback on the view model. The occupied dialog is built through a type named b_2 with builder methods d, b and a, and it is inflated via q(). None of these names says what it is, which makes the scan pairing and observer scoping hard to review.

I'm mapping each one to the AndroidX name its usage implies. K becomes onCreate and m0() becomes setHasOptionsMenu(true). f0() becomes requireArguments(), g0() becomes requireContext(), Z becomes onViewCreated and y() becomes getViewLifecycleOwner(). q() becomes getLayoutInflater(), V becomes onResume and T becomes onPause. The b_2 type becomes AlertDialog, with setView, setCancelable(false) and create on its Builder, and t(...) on the action bar becomes setTitle. HomeFragment and SelectDeviceFragment are getting the same treatment, so I keep the mapping identical to theirs. That way the three screens stay consistent, and the shared BindingFragment base has to accept these names. That still needs a look.

The pause hook currently ends with the assignment T = true rather than a super call. That is probably the base class's "super was called" marker set directly. I'm replacing it with super.onPause(), placed after the scan is stopped and the callback cleared, so the scanner is shut down before the fragment reports itself paused. The null check on scanCallback stays, so a second onPause with no active callback still does nothing.

The other-devices adapter is currently wired through a FragmentHolder with case 25. That is an indirection whose meaning is unclear from here. I'll replace it with a direct lambda calling getViewModel2().selectItem(item), which is probably what that case did. Before dropping the lambdas.FragmentHolder import, I need to confirm against the view model that selectItem exists and that the case really dispatched there. The keypad adapter keeps its ActionDispatcher(this, 8), and the three observer helper classes keep their current indices. I'm not touching those paths in this pass.

I'm also adding a public android.app.Dialog loadingDialog field next to occupiedDialog, matching what HomeFragment gains. Something outside this class, probably one of the observers that receives this fragment, likely shows or dismisses a loading dialog through it. I need to check those references so the field name and type line up. The occupiedDialog field type changes to AlertDialog, so anything that assigns or dismisses it must compile against that type too. The two InputMethodManager lookups in the PIN text watchers move to requireContext(). They run only while the view exists, so the context is attached then.

A test should pin down several things. Resuming starts scanning, and pausing stops the scanner with the same callback and nulls it. A second pause is harmless, and the pause path no longer throws for a missing super call. The observers should be bound to the view lifecycle owner, so they detach when the view is destroyed. The action bar title should equal the device type label from the arguments, and the occupied dialog should be neither cancelable nor dismissable by touching outside it. Tapping an item in the other-devices list should reach selectItem on the view model.